Call sites in the countdown screens create anniversary dialogs by reaching straight into the fragment classes, through AnniversaryDetailsFragment.newInstance and AddAnniversaryFragment.create. Instead, callers should open these dialogs through one shared creation entry point. That keeps the opener and the countdown screen independent of the concrete fragment classes.

Right now AnniversaryOpener's `when (kind)` branches both build the details dialog with AnniversaryDetailsFragment.newInstance(search) and then show it on fragment.activityFragmentManager. CountdownFragment does the same. It calls AnniversaryDetailsFragment.newInstance(anniversary) for a looked-up id, and it calls AddAnniversaryFragment.create from onAddKeyClick. So every caller imports the fragment classes directly. I'm routing creation through factory objects in the anniversary package, AnniversaryDetailsFactory and AddAnniversaryFactory. They keep the same method names and arguments, so each call site only swaps the receiver and the import.

I'm keeping the existing signatures and not reshaping the API. That way the chained .show(activityFragmentManager) calls still work, provided the factory returns the same dialog type, which I still need to confirm. The 0 and else branches in AnniversaryOpener stay identical after this, just as they were before. A test should check that both kinds, and the add key, still open the right dialog with the given anniversary or null.